Load-more on the goods list in the bottom fragment of the main screen advances the page counter as soon as a request starts. When that request fails, the next pull-up skips a page and those items never appear. The counter should move only after a page actually loads.

Right now onLoadMore calls titleTypeDataList(++page), which moves the fragment's page field forward before ApiUtils.titleTypeDataList returns. If the request errors or times out, page still holds the higher number, so the next load-more asks for the page after the one that never arrived. The cause is that the counter changes before the network result is known.

The simplest fix is to request page + 1 and, in onSuccess, set MainOneBottomFragment.this.page from the method's page parameter. That way the field only changes on a successful response. The qualified this is needed because the parameter shadows the field. I could instead decrement page in the failure callback, but that spreads the bookkeeping across paths and is easy to miss if another error route is added. Refresh probably calls with page 1 and still resets the field on success; that path and the failure callbacks of AbsPostJsonStringCb still need a look. A test should fail a load-more, retry it, and check that the same page number is requested again.